In the shop detail list, the sort bar stops working once its view is recycled or rebuilt. The adapter keeps the first sort bar's views and never wires a new one, so the new bar does not respond. Each fresh sort bar view should be wired while keeping highlighted colours.

Today the SHOPDETAIL_SELECT branch in ShopDetailAdapter sets up the sort bar only when tv_comprehensive is null. It caches tv_comprehensive, tv_saleVolume, tv_price and the rest, then skips all later binds. That is meant to stop later binds from resetting the text colours chosen elsewhere back to the defaults. The trouble is that the guard tracks the adapter, not the view. If RecyclerView binds this item type into a different ViewHolder, tv_comprehensive still points at the old TextView. The new view is then never cached or wired, and the old references drive whatever gets updated.

I will keep the cache and widen the condition. The setup runs when tv_comprehensive is null or when it is not the same instance (!==) as helper.getView(R.id.tv_comprehensive). Re-binding the same view still does nothing, so the colours hold. Clearing the cache on every bind would bring the colour reset back. A test should bind the select row twice into the same holder and expect no re-setup. Binding into a new holder should re-cache and re-wire it.